The handleTaskResult method in ExceptionHanlder is meant to turn a TaskResult code into a user-facing toast. Its cases, though, match response-code constants like RESPONSE_OK, SESSION_OVERDUE and SYSTEM_ERROR rather than TaskResult's own codes. Cancelled, failed, auth-error and I/O-error task results should each show their intended message, and a successful task should stay silent.

Right now the switch in handleTaskResult mixes two vocabularies. The first five cases use RESPONSE_OK, SESSION_OVERDUE, SYSTEM_ERROR, client_error and session_null, which are probably the server response codes this class also handles elsewhere. The later cases use TaskResult.TASK_RESULT_NET_UNCONNECT and its sibling. Callers pass a TaskResult code, so a cancelled or failed task only gets a message if its integer value happens to equal one of those response constants. It may show the wrong toast or none.

The fix is to key every case on TaskResult constants. TASK_RESULT_OK is silent. TASK_RESULT_CANCELLED says the task was cancelled, TASK_RESULT_FAILED and TASK_RESULT_IO_ERROR get the "server busy" text, and TASK_RESULT_AUTH_ERROR gets "权限不足". Each message stays with the case it had before.

Adding a mapping from response codes to task codes would keep the confusion, so I am not doing that. I'll check that these TaskResult constants have distinct values, since duplicates won't compile in a switch. I'll also update the Javadoc, which still names RESPONSE_OK and hard-codes 5 and 6. A test should pass each TaskResult code and assert the expected toast, including silence for OK and for an unknown code.